The action-type switch mapping is still keyed on the old integer action constants (ring, motion, RFID, keycode, input, custom). The intercom editor now uses a different set of push types, so its selections no longer reach the right case. Each push type should map to its own case, 1 through 6, in a fixed order.

Right now `ActionTypeSwitchMap` fills `caseIndex` at `ActionType2.RING - 1`, `MOTION - 1` and so on. That only works while `ActionType2` holds int constants. The editor's click listeners now pass enum values such as `ActionType2.PERIPHERAL`, `INTERCOM` and `SETTINGS`. With `ActionType2` becoming an enum of `REMOTE_ACCESS`, `MOTION_PUSH`, `MANIPULATION_PUSH`, `INTERCOM`, `SETTINGS` and `PERIPHERAL`, the old fields are gone. So I key each slot on `ordinal()` and assign cases 1 to 6 in that enum order, which matches what `ModeSwitchMap` does.

I keep the per-entry try/catch on `NoSuchFieldError`, so a constant missing at runtime still skips only its own entry. I still need to check that `caseIndex` is sized from `ActionType2.values().length`. A fixed length that was fine for the old constants could go out of bounds if the enum grows. The other lookup sites that read `caseIndex` probably also index it with the old minus-one scheme and need checking.

A test should confirm that each of the six enum values resolves to its expected case number, and that the result agrees with `ModeSwitchMap.MODES`.